On the arrange (climbing) screen, several things go wrong. Cards are drawn at the shared table size instead of this screen's own size. The update step can fail when no hand is held yet. The screen paints labels rather than the animations the other boards now paint. When cards are revealed, the player's hand is cleared by comparing against the wrong id. All of these should work correctly.

Right now ArrangeScreen keeps cardWidth and cardHeight as private statics. The card drawing code reads GameScreen's sizes, so the climbing table gets cards sized for the other table. I will make those two fields package-visible so the card class can choose ArrangeScreen's size whenever it is the current screen. Having the card ask the screen is cleaner than copying sizes back and forth between classes.

In update, items.size() is called before the null check that guards the block. I will compute size as zero when items is null, so the existing condition still holds. The paint method calls paintLabels. GameBoard now calls paintAnims, so I will do the same here to keep the two screens alike.

In the reveal handler, place.id is compared with the loop index i, which is probably a leftover. The hand should be emptied only when the revealed place is the local player's, so I will compare against GameMidlet.player.id.

A test should check two things. First, that revealing another seat's cards leaves our hand intact. Second, that update survives a null items list.